On the home screen, starting an exam from the system-or-lab choice dialog can open the exam with the description of an earlier exam instead of the one just tapped, although the correct test is used. Separately, when the banner data comes back empty, the empty card shows, but the banner's refresh state is left set, so later refreshes of that section probably misbehave. Both should follow the latest data the user sees.

In clickTextExam the test id is already stored in the needJumpTestId field before the dialog is set up, and onClickRight reads that field. The description, though, is read from the method parameter captured by the anonymous listener. If the dialog and its listener are built once and reused, which the field-based handling of the id suggests, the listener keeps the description from the first tap while the id stays current, so jumpTestExam gets a mismatched pair. The cleanest fix is to treat description like the id: store it in a needJumpDescription field alongside needJumpTestId and read that field in both the system-exam (type 0) and lab-exam branches. Rebuilding the dialog on every tap would also work but changes more than needed. onClickRight resets needJumpTestId to null after jumping; the description field can simply be overwritten on the next tap.

In the banner block, when bannerData is non-null and empty, the code shows card_empty, hides the banner, and returns false right away, so isRefreshBanner is never cleared on that path. I will clear isRefreshBanner there and let control reach the method's normal end instead of returning early; what that end returns still needs a look. Tests should check that tapping two different exams one after the other passes the second exam's description for both choices, and that an empty banner list leaves isRefreshBanner false.